The homework annotation screen's helper classes no longer line up with the activity they serve. The click listener, compression callback, upload threads and permission listeners refer to activity members under names that probably do not match anything the activity declares, or that it keeps private. So the screen likely cannot be built. Picking, playing and deleting correction media, recording audio, compression progress and image upload should all work against the activity's real state, so that the attachment views and the unsaved-changes mark stay correct.

The activity already holds all the state these helpers need: the `modified` flag, `recordPopup`, the `imageUrls` list, the `videoBean` and `audioBean` attachments, the upload, play and delete image views, and the `setProgressDialog`/`closeProgressDialog` pair. Most of these are private, though, and the helper classes probably reach for names such as `imageList`, `correctVideo`, `dataChanged`, `dismissProgress` or `imageUploadUrl` that the activity likely never declares. Inside the activity, the `ImageUploadThread` passes `activity.imageUploadUrl` to `UploadImageHelper.uploadImage`. Its sibling `BitmapUploadThread` is being switched to pass `activity.mActivity` in the same position, so that argument is probably meant to be the hosting activity or context rather than a URL. I still need to check the helper's signature.

I'll point the helpers at the existing members rather than add aliases or delegate methods to the activity. Duplicate names for one piece of state would only let the two drift apart. That means relaxing the fields and the two dialog methods from private to package-private, which the same-package listener classes need. I'll keep everything else private. `setProgressDialog` and `closeProgressDialog` already check that the dialog is non-null and showing, so late compression callbacks after close stay harmless. Where a helper wanted a separate context per purpose (picker, player, toast, permission), `mActivity` serves all of them. The compress listener has no handler to borrow and can post to a main-looper `Handler`. The record popup can anchor on `uploadRecordView`.

Beyond the build succeeding, a test should pin down a few behaviours. Deleting the video clears `videoBean`, refreshes the file ids, sets `modified`, resets the upload icon and hides the delete button. The image picker allows 5 minus the current `imageUrls` size, or 5 when the list is null or empty. Compression progress reaches the dialog as a truncated integer, and a failure closes it. The unrelated callers elsewhere still need a look to confirm they match their targets too.